Classes across the codebase still declare their static loggers with the in-house Logger2 wrapper, which sits apart from Flogger. DataPushBlocksContainerFactory is one of them. Logging should go through a single standard Flogger-based logger so every class logs the same way and the custom wrapper can be retired.

DataPushBlocksContainerFactory currently declares a public static logger typed as Logger2 and built with Logger2.getLogger, keyed by a slash-separated class path string. The same pattern appears in many other classes. A consistent migration means replacing it with GoogleLogger, using GoogleLogger.forInjectedClassName with the same path string. That keeps the logger's identity unchanged, avoids depending on the runtime class name, and saves rewriting each call site's naming. The field stays public, static and final under the same name, so outside code that reads it keeps compiling as long as it only needs a logger handle.

Any call that uses Logger2-specific methods, such as newLogEntry or getLevel, has to move to the Flogger API. In the listener classes that becomes atWarning passed to SharedHelpers. This class may have such call sites too, and they still need a look, as does whatever SharedHelpers expects. I also need to add the flogger import. A test should check that the class still initializes and that its log calls reach a usable API at warning level.